The Glide crop transformation contributes nothing to the cache key, and instances are never equal to one another. Images loaded with different crop types (center, top, bottom) can share cached results and come back cropped the wrong way. Each crop type should cache separately and correctly.

Right now CropTransform's updateDiskCacheKey is empty, and it inherits identity-based equals and hashCode. So the disk cache key carries no trace of the transformation, and two requests for the same source with CENTER_CROP and TOP_CROP probably resolve to the same cached resource. Meanwhile, two identical CropTransform(TOP_CROP) instances compare unequal, which probably hurts memory cache hits because Glide relies on equals and hashCode for its key comparisons.

My fix is to feed a stable identifier plus mCropType into the digest as UTF-8 bytes, and to make equality depend on mCropType with a hashCode that agrees with it. I use a private fully qualified string constant for the ID, not the class name at runtime, so the key does not change if the class is renamed. The requested width and height are part of Glide's resource key apart from the transformation, so only the crop type needs to go in.

A test should check three things: equal crop types give equal objects, equal hash codes and identical digest bytes; different crop types give different digests; and a different Transformation type with the same number is not equal.